The saved-event item classes for trip details (flight, car and hotel) are being renamed with a Trip prefix so they do not get confused with similarly named saved-event types elsewhere in the app. The flight cart-item binding still refers to the flight item by its old name, so it no longer compiles against the renamed class. The flight binding should bind the renamed flight item. Its variable id, click handling and LiveData refresh behaviour should stay the same, in line with the car and hotel bindings.

FlightTripItemBinding extends TripDetailCartItemFlightBinding and works entirely off the bound item. executeBindings reads mItem into a local and pulls its price-update status and poll response LiveData. setVariable accepts variable id 29 and casts it to the item type. setItem stores the item and marks it dirty. _internalCallbackOnClick null-checks the item before acting on it. In every one of these places the type is named as FlightSavedEventItem, and that type is being renamed to TripFlightSavedEventItem in the savedevents package.

The abstract base is moving to the new type at the same time. That covers its @Bindable mItem field, getItem and the abstract setItem. So the override here has to take TripFlightSavedEventItem exactly, or it stops overriding and the class fails to compile. I'm only swapping the import and the four type references: the local in executeBindings, the cast in setVariable, the setItem parameter, and the local in the click callback. Nothing about dirty-flag handling, the variable id 29, or when LiveData registration happens should change. The car and hotel bindings get the same mechanical rename, so all three stay parallel.

A typealias or a deprecated subclass under the old name would keep the old name alive. That defeats the point of the rename and would leave a cast in setVariable that could fail at runtime with a ClassCastException for the new type. I still need to grep the layout XML variable type for trip_detail_cart_item_flight, SavedEventsAdapter, and any tests or factories that construct the item, since those probably also name the old class. A test should confirm that setVariable with id 29 and a TripFlightSavedEventItem returns true and is reflected by getItem, and that another id returns false.